The GL setup code for the photo end-edit view and the camera texture holder uses raw integers like 1 | 2, 36197, 10241 and 9729. Comments are needed to explain what they mean. Readers should be able to see the intent in the code itself, with no change in behaviour.

In PhotoEndEditLayout, glSurfaceView.setDebugFlags gets 1 | 2. A comment next to it says these stand for GLSurfaceView.DEBUG_CHECK_GL_ERROR and DEBUG_LOG_GL_CALLS. The camera texture holder has the same habit: 36197 is used for GL_TEXTURE_EXTERNAL_OES, 10240–10243 for the filter and wrap parameters, and 9729 and 33071 for GL_LINEAR and GL_CLAMP_TO_EDGE, each explained only in a comment. These comments can drift away from the values they describe. The framework already provides named constants for all of them, so I'll use those and drop the comments. The alternative would be to keep the magic numbers and improve the comments, which is strictly worse.

The values have to stay the same. The external texture target comes from GLES11Ext, so that import is needed in the texture holder. The filter calls go through glTexParameterf, so the int constant GL_LINEAR gets widened to float the same way 9729.0f was. Behaviour doesn't change. A test, if any, only needs to check that the view still sets both debug flags.